The Tools tab has no aurora card today, so users cannot see the aurora forecast for where they live. The tab should show one: the combined aurora forecast at the user's home location, labelled with that location's name. When no name is known, it should fall back to a latitude label. The behaviour also needs a test so it keeps working.

Today ToolsViewModel exposes no aurora state, and ToolsScreen renders nothing aurora-related. To get the card, the view model injects AuroraForecastProvider and collects the provider's combined forecast through SettingsFlowCollector kind 1 into the result flow. It refreshes that forecast in a loop and resolves the location from the subscription, else the user's location, else 50, 10. The screen passes the result, the location and its name to composeutil.AuroraCard. The test's Koin setup also has to register LocationProvider and AuroraForecastProvider, or injection fails.

In ToolsTabTest I am adding a NoaaFolder rule next to BackendFolder, so the provider reads NOAA files from runs/aurora/noaa rather than the network. The new test opens the Tools tab and idles until "Extreme" shows up in the Compose dump. Then it checks that "Weak" and "Lat. 48.10°N" are both shown. That pins three things: the card renders the combined forecast, the location is her home at 48.1, 11.5, and the name falls back to the latitude label because no geocoder is available. The specific levels depend on the fixture files, so I probably need to confirm them against what the NOAA folder holds.